In the price list dialog, typing quickly in the price search box can leave the list showing matches for an earlier, partial entry instead of what is currently typed. The list should always end up matching the text in the box, whatever the typing speed.

Right now every onTextChanged in the edtPrice watcher calls listPriceAdapter.getFilter().filter(...). I still need to check the adapter, but its getFilter() probably builds a new Filter on each call. Android's Filter only drops pending requests that were queued on the same instance. If each keystroke gets a fresh Filter, several filter runs can be in flight at once. An older, slower run can then publish its results after the newest one and overwrite them. An empty string is not special here: contains("") matches every item, so clearing the box just shows everything.

My fix is to fetch the filter once, before the TextWatcher is attached, and have onTextChanged reuse that single instance. Then newer text supersedes queued older text. A final local is enough because the watcher and the adapter share the dialog view's lifetime. A lazily set field, as one other screen does, would work but adds nothing here. One caveat remains: if listPriceAdapter is ever replaced, the cached filter would still point at the old adapter, so I need to confirm the adapter is created only once. A test should feed a rapid sequence of queries and check that the final list matches the last query.